The document screens and the media views compare against bare numbers in several places. Activity request codes appear as raw integers such as 606, 617 and 619, and media kinds appear as 0, 1 and 2. Some local names are also misleading. In the document-creation flow, a local called `document` hides the selected document-type property, a list of file paths is called `imageList`, and a picked place is called `profile`. This makes the code hard to read and easy to break. Replace these with named values and clear names, with no change in behaviour.

CreateDocumentActivity starts DocumentTypesActivity with the literal 617 and matches 617 in onActivityResult. It matches place results on 606. It sets `mediaType = 2` in two places: after a file is picked, and when a saved Uri is restored. Yet the same file already passes `MediaType.FILE.type` to CreateDocument, so one value is spelled two ways. DocumentFilterActivity does the same thing with 606 for places and 619 for sort. The feed and board views test `mediaType == 0` and `== 1` where the enum already has names for image and video. Each literal only makes sense if you know what the other end does. A typo in one spot would quietly drop a result.

My plan is to give the request codes shared names in the project's Constants object and use them at both the launch site and the matching branch. Every media-type literal becomes `MediaType.X.type`. Another option is a private companion constant in each activity. But 606 is the place-picker code, and both CreateDocumentActivity and DocumentFilterActivity match on it, so one shared definition is the better fit. The names must hold the same numbers, 606, 617 and 619, and no two may be equal, because the `when` in onActivityResult checks its branches in order. I also need to check that `MediaType.FILE.type` is really 2, and that IMAGE and VIDEO are 0 and 1. The existing comments say so, but the enum itself has to agree, or uploads would be sent with a different media type.

The shadowing is the subtle part. Inside the upload callback, `val document = CreateDocument(..., document!!.id.toLong(), ...)` works only because a local is not in scope within its own initializer. So `document!!.id` still reads the selected DocumentType property, and a comment had to explain that. If I rename the local to `newDocument`, the reference plainly points at the property and the comment can go. Behaviour stays the same. Likewise, I will rename `imageList` to `filePaths` in both the caller and `observeWithDocument`, because what gets uploaded is a PDF path, not an image. In the place branch, `profile` becomes `selectedPlace`. The null handling stays as it is: `selectedPlace?.country.toString()` still yields the string "null" when there is no place. That is existing behaviour, and I am not touching it here.

The doc_region click handler probably launches PlaceSelectionActivity with 606 as well. I still need to check what code it passes. If it is left as a literal, the launch and the match would be named differently again, so I should switch it to the same shared name. Other screens that open the place picker or DocumentSortActivity need the same check. In the gallery adapter, `isPictureSelected` really means single-selection mode, since the badge shows only when it is false. Renaming it touches any Java or Kotlin caller that sets the field, so every caller needs a look.

There are also a few small cleanups in the same spirit that change nothing. KnowledgeFragment drops a temporary variable. The adapter's onCreateViewHolder returns directly, and its view holder no longer uses redundant casts around findViewById.

For tests, the key point is that the values do not change. Picking a document type should still fill the field through the request-code round trip. Picking a place should still set doc_region and documentRegion. The sort result in the filter screen should still be read. An upload should still build DTContent with media type 2, and CreateDocument should still carry the selected DocumentType's id. A plain unit check that the three request codes are distinct and equal to their old numbers would catch accidental drift.